The code that moves stat reporting off the main thread calls RxJava through short, unclear names: `y_2.q(...)`, `.C(...)` and `.x()`. Nobody can tell what these do without digging. The main-thread offload should read as the ordinary RxJava 2 API in `RecallAdController` and in every other place that uses the same pattern. Behaviour must stay the same.

When `RecallAdController` runs on the main looper, it wraps the `AdWithDrawUnit` stat work in a `Callable` and passes it to `y_2.q`. It then calls `.C(Dispatchers.IO.asScheduler())` and `.x()`. Reading how these are used, they are probably `Single.fromCallable`, `subscribeOn` and `subscribe`. The block catches its own failures with `runCatching` and logs them, so it doesn't need an error consumer. On any other thread it runs inline. The unclear names are the only problem: behaviour is fine, but readability and maintainability suffer. I'll switch the import to `io.reactivex.Single` and use the standard method names rather than adding a helper, so the call sites stay plain Rx.

The same `y_2` pattern appears in `InterestAreaView`, `SlideStatManager`, `RefererStatReporter`, `AdDownloadServiceImpl` and other classes. They all have to change together, and I still need to check that no references remain anywhere. A test should confirm that a main-thread call still runs the stat on the IO scheduler and does not block the main thread. It should also confirm that a stat-construction failure is still only logged.